The permission helper in the base library has been renamed and moved: the package `utils` became `util`, and the class and its check method were renamed. This activity still points at the old names, so the build fails. It needs to follow the new API so the permission check keeps working.

Right now `checkPermission` in `BasePermissionActivity` wraps the single permission in an array. It then asks `PermissionUtils.hasPermission(this, permission)`, imported from `com.velreren.baselib.utils.permission`, whether the permission is already held, and branches on that result. The helper now lives at `com.velreren.baselib.util.permission.PermissionUtil`, and its query is `hasSelfPermission(this, permission)`. The old import and call no longer resolve. I'm only updating the import and the call site. The surrounding logic stays as it is: the `hasPermission` local, the branch, and the one pending callback per request style. I'm not adding a compatibility shim under the old name, because that would hide the rename.

I still need to check that `hasSelfPermission` takes a context and a single permission string and returns a boolean. I also want to confirm it means the same thing as the old method. Other callers of the old `utils` package probably need the same fix. A test should check two things. When the permission is granted, the callback fires right away with no request made. When it is denied, `ActivityCompat` requests it using the given request code.